Two problems in single-location requests. First, once the service decides location permission is permanently denied, every later call returns the "no permission" result for as long as the object lives. This happens even if the user later grants the permission in system settings. Second, if the network lookup that turns coordinates into a city fails (no connectivity, server error), the whole request throws and the caller loses a perfectly good GPS fix. The wanted outcome is that granting permission takes effect without a restart. A failed city lookup should still return the fix with code 0 and empty city fields.

In requestSingleLocation, the isPermanentDenied flag is checked first. When it is set, the method returns a code 1 result right away, so checkIsPermanentDenied never runs again and nothing ever clears the flag. I think the simplest fix is to re-check it on entry. If the flag is set but hasLocatePermission() now reports the permission as present, I clear the flag and carry on normally. I would rather not remove the early return entirely, because it exists to avoid re-prompting or re-checking a user who really did deny permanently. Re-checking only the cheap "is it granted now" condition keeps that behaviour. I'll update the comment so it says the flag lasts until the permission is granted.

The second issue is in the region lookup. Building the Retrofit instance and calling getRegionByLocation are unguarded, so any exception escapes and the fix in requestSingleFreshLocation is never stored or returned. The existing comment already says that missing data means null cityId and cityName with code 0. A failed call should be treated the same way. I'll wrap the Retrofit creation and the call in a try that yields null on failure, and read data through a safe call. Catching Exception broadly would also swallow coroutine cancellation, which would break structured concurrency. So I rethrow CancellationException explicitly, which means importing it from kotlinx.coroutines.

Tests should pin down three things. A call after the flag is set, with the permission now granted, goes on to request a location instead of returning code 1. A call with the flag set and the permission still missing still returns code 1. When the lookup throws, the result has code 0, the coordinates, and null city fields, and cancelling the coroutine during the lookup still propagates cancellation.